In the web coin sheet, any link the payment page follows loads inside the sheet's WebView, including links to unrelated sites. Those pages then run beside the app's bridge. The sheet should keep only its own payment site's pages and open links to other sites outside the app.

Today the sheet's WebViewClient answers shouldOverrideUrlLoading with a plain false. So every navigation, whatever host it goes to, loads in the same WebView that the app's bridge is attached to. I want to compare the target's host with the host of baseURL, ignoring case. If they match, the sheet keeps loading as before. Otherwise I hand the URL to an ACTION_VIEW intent and return true. I match on host alone rather than on a URL prefix, so query strings and paths on the payment site, such as a later payment step, stay in the sheet. A URL with no host, or a baseURL with no host, goes outside. If no activity can take the intent, I catch the failure and log it with Timber rather than crash the sheet.

The test, in CoinRulesTest, gets the client through the Robolectric shadow and drains any earlier started activities. It checks that a stub payment URL with a query returns false. It then checks that a foreign URL returns true and that the next started intent carries exactly that URL.